The touch PIN entry dialog does not clean up after itself. When it closes, the key-layout broadcast receiver can stay registered and the key-layout wait timeout can still fire, which can make a retry run after the dialog is gone. The retry path after that timeout leaves the old receiver registered before starting again. Closing the dialog can also crash when the handler or the popup window was never created. The PIN-read log also prints ten bytes of the read buffer where only the length is needed. The dialog should close cleanly on every path.

Right now `endDialog` calls `myHandler.removeCallbacks(mRunnable)` with no null check, then dismisses. It leaves the `WaitActionTimeout` callback on `WaitSendKeyLayoutMsgTimeoutHandler` pending and never unregisters `mRecvForKeyBoardLayout`. If the dialog ends early, while it is still waiting for key coordinates, the timeout can fire later and run the retry. The receiver also stays registered on `mContext`, which Android reports as a leak. The timeout branch (case 1) removes both callbacks but does not unregister the receiver before calling `init()`. `init()` probably registers it again, so each retry piles up another registration. The clear button's listener calls `popupWindow.dismiss()` even though the popup may not exist yet.

In `endDialog` I add the null guard on `myHandler`, remove `WaitActionTimeout`, and unregister the receiver inside a try that ignores `IllegalArgumentException`. I could track registration state with a boolean, but the receiver is registered and unregistered from several places. Catching the exception Android throws for an unregistered receiver is simpler and cannot drift out of sync. The timeout branch unregisters without a guard because it only runs while that wait is active; this still needs checking against `init()`. The popup dismiss gets a null check. In case 2, the `Log.e` prints only `pRead[0]`, the length byte that the arraycopy into `Util.pinblk` already uses.

Tests should check several things. Ending the dialog before any key layout arrives must not throw, and must leave no receiver registered or timeout pending. Repeated layout timeouts must leave exactly one registration. Pressing clear with no popup must not crash. A normal PIN entry must still copy `pRead[0]+1` bytes and end with 60000.